The preference screen DSL names its title arguments `title` and `dialogTitle`, yet they only accept string resource ids. Call sites therefore read as though they pass text when they pass an id, and that shape leaves no clean room for a future plain-text variant. The value-change hook is also tied to a single value type. The DSL should say plainly when it expects a resource, and the change callback should work for preferences of any value type. The batch inventory and list building settings screens must then keep their current look and behaviour.

In this builder, every DSL call passes a string resource under a parameter named `title`. That covers `category` for the additional settings and symbologies sections, `switch` for the proximity, outline and manual clustering toggles, and `editText` for the regex field, which also takes `dialogTitle`. The two auto-clustering switches register `onChange { if (it) ... }`. When one of them is switched on, its handler clears the other. Switching either one off leaves the other alone, so both can end up off. The lambda's `it` is used directly as a Boolean, so the callback's parameter type is probably fixed, or inferred, as Boolean.

I am reshaping the DSL so resource-backed arguments carry that fact in their names, `titleRes` and `dialogTitleRes`. That frees `title` for a possible text-based overload later, and `onChange` becomes generic over the value type. Renaming the parameters is clearer than adding overloads that differ only by argument type under the same name. Named arguments `title = R.string.x` would become ambiguous, or quietly pick the wrong overload, the moment a CharSequence variant appears. Because `onChange` is generic now, Kotlin can no longer work out what `it` is inside these lambdas. So I state `onChange<Boolean>` at the two switch sites where `if (it)` needs a Boolean.

None of this changes behaviour. The resource ids, the category order, the summaries, the `defaultValue(false)` calls and the body of each handler stay as they are. Any other builder on the DSL has to move to the new names too. The list building builder needs `category`, `switch`, `editText` and `list` renamed. Its symbology group categories, one for each group, take their title from `symbologyGroup.titleRes`, and that becomes `titleRes = symbologyGroup.titleRes`. I still need to go through the other builders and any `onChange` callers for lambdas that depend on inferred types.

Tests should pin down what the screens show and do, not just confirm they compile. The built screens should show the same category titles, preference titles and regex dialog title as before. Turning on the proximity switch should set the outline preference to false, and the reverse should hold too. Turning either switch off should leave the other unchanged. The generic `onChange` should pass the typed new value to the lambda for switch preferences.